In the live room, several things do nothing today. The bottom sheet's member list, seat and managers' admin menu entries have no effect. When the in-room game page asks the app for text, nothing happens, and the same is true when it asks to show a user's panel. What's wanted is this. The member list shows the room's users, and tapping a user opens that user's member card in the sheet. Seat and admin open their panels. The game's text request opens an editable prompt, prefilled with the given text, whose OK sends the text to the room chat. The game can also close that prompt, and its user-panel request opens the member card.

Right now the activity passes `viewModel::onSheetAction` straight into `LiveBottomSheet` as the dispatch callback. `onSheetAction` only handles `OpenWeb` and `Share` and drops everything else. That is why the sheet's `MemberList`, `Seat` and `Flag` actions vanish. In the event collector in `onCreate`, the only case the lines show acting is the one that restarts `LiveActivity` with a new room id. Everything else falls into `else -> Unit`, so the game page's requests would be lost even once the controller starts emitting them as live events.

I think the member list, seat and admin panels belong to the activity, not the view model. Showing a list dialog needs an Activity context, and opening a member card or a panel means driving the bottom sheet, which the activity owns. So I'll replace the method reference with a lambda. It routes `MemberList` to a new `showUsers()` and `Seat` to `bottomSheet.runCommand(WebCommands.SEAT.value)`. `Flag`, which is the managers' menu item, goes to `runCommand(WebCommands.ADMIN.value)`, and everything else still goes to `viewModel.onSheetAction`. I could have made the view model emit events for these and let the collector react, but that adds a round trip for something purely presentational. It would also need new event types that carry no data. Reusing `runCommand` keeps the sheet's existing behaviour, where commands the view model can't handle open as a web page. That means `runCommand` in `LiveBottomSheet` has to become public. The sheet also needs a `showMember(userId)` that opens it on the `Attention` intent. The view model's doc comment should say these panels are the activity's. It still needs a look for `Mic` and `Visible`, which probably belong there.

`showUsers()` runs in `lifecycleScope` so it is cancelled with the activity. It takes a single snapshot of `controller.userPreview(Int.MAX_VALUE)` with `first()` rather than collecting, because a list dialog that reshuffles under the user's finger would be worse than a slightly stale one. The items are user names. A tap calls `showMember` with the chosen user's id as a string, since the sheet's intent takes a string and the room user's id is numeric.

For the game page, the controller will map the web page's actions onto `LiveEvent`s. `UserPanelEvent` becomes `FollowUser` with a Long id, `InputTextEvent` becomes `SetText`, and `CancelInputTextEvent` becomes `ChatEnd`. The activity then handles them. `FollowUser` opens the member card. `SetText` builds an `EditText` prefilled with the text and shows it through `createAlert` with OK and cancel buttons. OK passes `LiveEvent.SendMsg` to `viewModel.send` with whatever the field holds at that moment. I keep the dialog in an `input` field for two reasons. First, a second `SetText` should replace the open prompt rather than stack on top of it, so I dismiss the old one first. Second, `ChatEnd` needs something to dismiss. If no prompt is open, the safe call makes `ChatEnd` a no-op.

Some edge cases remain. The user may have edited the prefilled text, so reading the field on OK, not `event.text`, is deliberate. `userPreview` may emit an empty list, and then the dialog simply has no items. That is acceptable. A stale `input` reference after dismissal is harmless, because dismissing twice is a no-op.

Tests should pin down both paths end to end. The first opens the activity and has the game bridge call `informAppInputText` with some text. It waits for a showing dialog, presses the positive button, and checks that the text reaches the room's chat on the server. The second runs the sheet's `memberList` command and waits for a list dialog whose first item is a known user name. It clicks that item and checks that the card with the user's name and level appears.